The event log use case still builds its error states with the old plain message-and-code form, while the error state is moving to a richer form. That form names a result category, an optional throwable, a server-side message and a local message. The event log should report its failures in that form, covering server error responses, validation failures, connection and I/O failures and unexpected exceptions. Screens observing the event log must keep seeing the same message and code they see today. The rest of the app's error handling must not be disturbed.

Today the event log flow emits `ResponseState.Error(message = ..., code = ...)` in several places. When the server answers but not successfully, the message is `errorMessage` and the code is `lastResponse.code` turned into a string. `InvalidInputFieldException` passes its exception message with a null code. `ConnectException` emits "No internet connection" when its message contains "Failed to connect to", and otherwise its own message with that text as fallback. `IOException` does the same, keyed on "Unable to resolve host". The final `Exception` catch falls back to "Something went wrong". None of these record what kind of failure happened.

I want these call sites to speak in the new vocabulary: a `ResponseResult` as the result code, a throwable, a `serverMessage` and a `localMessage`. I'd rather not change the primary constructor of `ResponseState.Error`, because other callers still use `message` and `code` and would all have to move at once. Instead I give `Error` a secondary constructor taking those four parameters. It delegates to the primary one, with the server message as `message` and the local message as `code`. Although the primary constructor has defaults, the four-argument calls at the event log call sites can only match the secondary constructor, so named arguments are not needed for the overloads to resolve.

That mapping keeps behaviour the same for observers. The server error branch still carries the numeric code as a string in `code`, and every other branch keeps a null code and the same message text. The result code and the throwable are accepted but not stored by this constructor yet. So the category I pass has no visible effect for now, and I pass `null` for the throwable everywhere. The server error branch gets `ResponseResult.Failure`. The connection and I/O branches get `NoInternet`. The validation and catch-all branches also end up tagged `NoInternet`, which is a questionable fit for failures that are not network problems. That choice should be revisited once the category is actually stored and read, and I will keep the comments on each catch honest about what is emitted.

Catch order matters. `ConnectException` is an `IOException`, so its catch has to stay above the `IOException` one, and the general `Exception` catch still sweeps up anything else, including failed casts earlier in the block. Nothing about the substring checks or fallback texts changes. The import for `ResponseResult` needs adding here. Other users of the error state probably need a look later if they are meant to read the category.

A test should drive each branch and check the emitted `Error`. The server failure should carry the error message plus the code as a string. The two connection and host-lookup special cases should say "No internet connection". The other I/O and connection paths should pass their own message through. The generic exception path should fall back to "Something went wrong" when the exception has no message, with a null code everywhere except the server failure.